The scan history screen looks and behaves unlike the rest of the app. Its record cards and its loading and empty panels use the warning colour, so normal states read as alarms. The page background is the primary colour, and the top bar, title header and export button come from a different set of components than the scan-mode chooser and settings screens use. Its callbacks also use unclear local function types instead of the standard Kotlin ones that the other screens now take. History should match the shared look and accept ordinary Kotlin callbacks. The loading, empty and list states should behave as they do now.

Today `HistoryScreen` takes `onBack` as a `V3.a_2`. It keeps its coroutine scope as a `k4.c_2` inside the remembered `m0.w_2` slot, uses `I3.o_2.a` as the effect key, and casts the remembered `LaunchAction` to `V3.e_2` before passing it to `m0.d_2.d`. The export callback is cast to `V3.a_2`. The other screens are moving to `kotlin.jvm.functions.Function0/Function1`. The scan-mode chooser already takes `Function1 onPick` and `Function0` for history and settings, and `SettingsContent` takes `Function0 onBack`. Whatever navigates to history probably passes the same kind of lambda, so history's signature has to follow or the call sites stop lining up.

The visual mismatch has two sources. First, the colours. Each record card, plus the loading and empty boxes, is filled with `AppColors.warningColor` under a `shadowColor` border. The whole screen is painted with `primaryColor`. A warning fill on a plain list tells the user something is wrong when nothing is. I will use `panelColor` for the card fills and `backgroundColor` for the screen. The border, corner radii (10 for cards, 12 for boxes) and padding stay as they are. Second, the components. History calls `Components.topBar`, `Components.screenHeader` and `Components.actionButton`. The chooser and settings use `ComponentsKt.splashHeader`, `ComponentsKt.headerCard` and `ComponentsKt.upperLabel`. I will switch to `splashHeader`, `headerCard` and `ghostButton` so history gets the same header and button styling. Whether anything still uses `Components` once history stops needs a look; it may be left dead.

I could add overloads that keep the old `V3` types and adapt them. That leaves two callback shapes alive, and the other screens are plainly converging on the Kotlin function interfaces. So I will change the types in place. That also means using `CoroutineScope` for the scope and `kotlin.Unit.INSTANCE` for the effect key, so nothing in this function depends on the unclear aliases. For the swap to compile without casts failing, `LaunchAction` must implement `Function2` and `ExportCsvAction` must implement `Function0`. I still need to check both classes, and the scope type returned by `m0.d_2.w`.

The composer bookkeeping must not move. Every `Q` key, the `S(-1151267685)` group and each matching `p(false)` stay exactly as they are. The flags passed to the new components are kept too: 0 for the splash header, `(stackIndex & 896) | 6` with 8 for the header card, 390 for the export button. This relies on `headerCard` and `ghostButton` reading parameters in the same order as the calls they replace (title, subtitle, onBack, modifier; label, onClick, modifier). The chooser's `headerCard` call suggests that order holds, but I should confirm it against the component's declaration.

Behaviour should be unchanged. `onBack` is still the only null-checked parameter. The subtitle still reads "loading…" while loading is true, and otherwise the record count followed by " stored · encrypted on-device". The three branches stay exclusive. The list still composes every record eagerly inside a vertical scroll, with export above it.

A test should check four things. Each state renders: a loading panel, an empty panel, and a list with an export button. The header subtitle switches between the loading text and the count text. Tapping back calls the supplied `Function0`. Tapping export calls the export action with the current records. A screenshot or semantics check on card background colour would catch a return of the warning fill. A compile-level check that navigation passes a plain Kotlin lambda confirms the signature change.